The Kotlin code across the app has redundant, Java-style constructs: double null-checks with `!!`, `0.toFloat()` literals, unnecessary casts, getter calls, magic binding ids and an awkwardly named view-model accessor. This is a behaviour-preserving cleanup to make the code idiomatic and easier to maintain.

In this fragment, `hideLoading` checks `viewModel.loadingVisibility.value != null` and then compares `value!!` against `View.VISIBLE`. Kotlin's `==` on a nullable Int already handles null, so a single `value == View.VISIBLE` comparison has the same behaviour. A null or GONE value still leaves the spinner untouched, and only VISIBLE turns into GONE. In the web view's touch listener, `startX` and `startY` start as `0.toFloat()`, which is just a roundabout way to write `0f`. Changing it alters nothing at runtime, and the `CLICK_ACTION_THRESHOLD` of 200 stays the same.

The same kind of tidying applies elsewhere. `mPrevX` in the swipe layout gets the same float fix, adapters drop casts to `NewsSummary` and `CardItem` that the list element types already make unnecessary, and `setVariable(2, …)` becomes `BR.viewModel`. The MainActivity call moves from `getVersionInfo_2` to `getVersionInfoResult`, so the view model has to be renamed to match. None of this should change behaviour. Existing UI tests for the loading spinner and for click detection on the article page should pass unchanged, and a unit test could confirm that `hideLoading` leaves null and GONE values as they are.